The firewall rule object model can't be handled by code that works at the integrated-firewall level. Each source, destination, service, applied-to or service-profile entry is a plain serializable entity, so shared code has no common type through which it can treat these entries. Rule objects should be usable through the integrated firewall rule object-info contract. Subclasses and helpers in the same package should also be able to reach their stored fields directly.

Today ObjectInfo is a @MappedSuperclass that only implements Serializable. It holds private fields id, name, type, value, valid and the ManyToOne rule link. The concrete per-kind classes (SourceObjectInfo, DestinationObjectInfo, ServiceObjectInfo, AppliedToObjectInfo, SiProfileObjectInfo) inherit from it and have their own tables. Code in the vsm firewall layer expects rule objects as IntegratedFirewallRuleObjectInfo, so I make ObjectInfo implement that interface in place of Serializable.

I keep serialVersionUID, which suggests the interface probably extends Serializable. That needs a check, and so does whether the interface declares methods that ObjectInfo's existing accessors don't yet satisfy. I widen the fields from private to protected so subclasses and same-package helpers can set them directly. The other option is adding more accessors, but the subclasses already live beside the base class. Widening field access doesn't change the JPA column mapping.

A test should confirm that each concrete object-info type is an IntegratedFirewallRuleObjectInfo. It should also check that persistence of rule objects, including the rule_id join, behaves as before.